The ExoPlayer renderer builder refers to library classes only through terse, unclear names such as `ag`, `n.a`, `com.google.android.a.k`, `a.d.g` and `a.e.b`. Nobody can tell from the code what each object is: a sample source, a renderer, a codec selector or a bandwidth meter. This makes the playback setup hard to review or change.

The builder should use the descriptive `com.google.android.exoplayer` API, matching the player and speed-adjusted renderer classes that move with it. Playback of both a content URI and a local file path must behave exactly as it does today.

Right now `prepare` builds an `a.e.b` from the player's handler and null. It then creates an `a.k` source from the context and either the URI or `Uri.fromFile(new File(filePath))`. It wraps that source in `SpeedAdjustedVideoRenderer` with `n.a`, scale mode 1, a 5000 ms joining time, the handler, the player as listener and a dropped-frame threshold of 50. A second `a.k` source feeds an `a.d.g` built with the player and the handler's looper, because the two renderers do not share one source. Everything goes into a three-slot `ag` array, and slot 2 is left null for `prepareRenderers` to turn into a dummy renderer.

The cause is naming, not logic. The types map onto readable exoplayer classes: `TrackRenderer`, `MediaCodecSelector.DEFAULT`, `FrameworkSampleSource`, `TextTrackRenderer` and `DefaultBandwidthMeter`. I import these instead of writing fully qualified names inline. That keeps the construction lines short.

I keep every argument value, the branch on `uri != null`, the fresh second source, the null slot and the array size as they are. I also leave the local names `eventLogger` and `mediaSource` as they are, even though they no longer match their types. Renaming them, or revisiting the comment about the event logger's position, is a separate cleanup and would blur this one.

This only compiles if the neighbouring classes move together. `SpeedAdjustedVideoRenderer` needs a constructor taking `SampleSource`, `MediaCodecSelector` and `MediaCodecVideoTrackRenderer.EventListener`. `ExoMediaPlayer` needs to implement `TextRenderer`, `BandwidthMeter.EventListener`, `ExoPlayer.Listener` and the video `EventListener`, so the player can be passed where each of those is expected. I still need to check that the build actually depends on the exoplayer package. I also need to find any other code that uses the short names.

A test should check that the project compiles and that both the URI path and the file path produce a working video renderer. It should confirm that slot 2 still becomes a dummy renderer and that speed-adjusted playback still reports scaled positions.